The sound-setting test in the profile test reaches into TextToSpeech's private earcon map by reflection to confirm a "tick" earcon is registered. That couples it to framework internals, so it breaks for reasons unrelated to the behaviour under test. It should check only observable player behaviour.

The profile test waits for AbsWomenApplication to hand out its TextToSpeech instance. It then reads the private mEarcons field through ReflectionHelpers and asserts the map contains "tick" before starting the player. That field belongs to the framework, not to our code, so its name, type or contents can change under Robolectric without any change in our behaviour. What the test actually cares about follows next: after idling the main looper for 12 seconds, getSoundVal on the player is 0. I'll drop the reflective assertion and keep that check.

The ReflectionHelpers and Map imports exist only for that assertion, so they go with it. The wait loop and the lookup of tts are untouched. The launcher test in AdvancedPlansTest gets the same treatment. It stops asserting on the product IDs held in BillingClientLifecycle and keeps the check that the custom dialog flag is cleared. What remains pinned is the sound value and that cleared flag.